SizeUtils carries several helpers that probably nothing calls any more: an integer overload of the dp-to-px converter and three screen-size getters (system height, plus context-based width and height in pixels). Trim the unused ones so the utility object stays small and easier to maintain.

SizeUtils currently offers dp2px(Float), dp2px(Int) as a thin wrapper that converts to Float, and dp2px(Context, Float). It also has getWidth() from system display metrics, along with getHeight(), getWidthPixels(context) and getHeightPixels(context). I believe the Int overload, getHeight, getWidthPixels and getHeightPixels are dead weight, so I'm deleting them. I keep dp2px(Float), dp2px(Context, Float), getWidth() and the rotation helper as they are.

The risk is in callers I haven't checked. Any Kotlin call like dp2px(16) with an Int literal won't resolve to the Float overload on its own, so it will fail to compile. Java callers passing an int, however, will widen to float and keep working. Before removing anything I still need to search the project, including Java sources that use the @JvmStatic methods, for each removed name. No behaviour changes for the methods that remain, so a build of the whole project is the real check, and existing conversion tests for the Float path should still pass.